PlayerComponents no longer lines up with the view-model factory contract. The two-argument creation overload takes the old creation-options type, and ObjectFactory is imported from a package that is being retired, so the class fails to compile against the current lifecycle interfaces. It needs to build and keep working as a factory.

Right now PlayerComponents imports ObjectFactory from supply and CreationOptions from extras. Its OoOoOo0O0Oo0o0oO(Class, CreationOptions) overload ignores the options and just returns oOo0oOo0Oo0oO0Oo(elementClass). The factory interface OoOo0o0OoO0oO0O0_2 in androidx.lifecycle now declares that overload as OoOoOo0O0Oo0o0oO(Class, Extras), where Extras is the abstract class in the extras package. A method that takes CreationOptions can't satisfy that, and the @Override annotation turns the mismatch into a compile error.

The smallest fix is to change the parameter type to Extras and swap the imports, pointing ObjectFactory at pool. The body stays as it is, still delegating to the one-argument overload and discarding the extras. That matches the interface's shape better than keeping a separate CreationOptions overload would. I'll probably leave the parameter name mediaSource as it is, even though it reads oddly. Other callers and any remaining users of the old packages still need a look. A test should check that the two-argument call returns the same kind of model as the one-argument call, for example a DefaultModel, whether the extras are null or not.